Two display bugs in the purpose list. First, the "loading more" footer sometimes stays at the bottom of a list after everything has loaded. This happens when the user reloads (for example by changing the range) and the final short page arrives while the footer is scrolled out of view. A second reload can also leave the list with two footers. The footer should be present while pages load and gone once the last page is in, wherever the user has scrolled. Second, masked user names drop their final character. "860000000000999" shows as "860***099" instead of "860***999".

In DummySectionFragment, Reload decides whether to add the footer by checking whether footerView.getParent() is null. The page-completion path removes the footer only when footerView.getParent() is the listView. Both checks treat "attached as a child view" as if it meant "registered as a footer of this ListView", and those are different. When the footer scrolls off screen, the ListView detaches it, so its parent goes null even though the list still holds it. Two failures follow. Reload sees a null parent and adds the footer a second time. And when the short last page arrives (count < pageSize) while the footer is out of view, the parent check fails, so the footer is never removed. I'll base both decisions on listView.getFooterViewsCount(), which reflects what the list actually holds no matter what is laid out. That count includes every footer, so it only stands in for "our footer" while this is the only footer the list gets. I still need to confirm nothing else adds one.

maskMiddle takes the tail with substring(length - 4, length - 1), which drops the last character and keeps the three before it. It should keep the last three characters: substring(length - 3). The fallback for names of six characters or fewer stays as it is. The existing list test currently expects "860***099", which encodes the bug, so it has to become "860***999".

The new test publishes twelve rents, so the data fills one full page plus a short second page (the fragment's comment uses 10 as its page size example). It waits for the initial load to finish with no footer, then reloads twice through the range button and the location result. After each reload it asserts exactly one footer, which catches a doubled footer on the second pass. It then steps the main looper until the first page is in, scrolls the list back to the top, and shrinks it so the footer is out of view when the last page lands. Finally it requires twelve items and zero footers.